The dialog listeners in the unnamed package refer to the game-over dialog by its fully qualified class name inline, and the dialog base class casts findViewById's result redundantly. This clutters the code and makes it harder to read. Clean it up without changing any behaviour.

In CancelListener, kind 1 casts the owner to the game-over dialog using the full com.fenritro.games.kr.client.dialog path, then finishes its activity. DismissListener's kind 2 does the same twice in one line, both in the variable type and in the cast. These listeners are in package unnamed, so they do need some way to reach GameOverDialog. An ordinary import at the top of each file fits best, and the casts can then use the short name. Kind 2 in CancelListener already casts to RatingDialogRunnable by its short name, so this also makes the style consistent.

BaseDialog casts findViewById to ViewGroup. That cast is probably redundant, since the call appears to infer its return type from the assignment target. I still need to confirm that the Android API level in use declares the generic form.

Nothing at runtime should change. The cancel path still finishes the activity, and the dismiss path still clears activeDialog only when it matches. A build that compiles cleanly is the main check. Existing tests of back-key and dismiss handling, if there are any, should pass unchanged.